In the NeoForge GeoPackService, the parameters of migrateLegacyFile are named rootConfigDirectory and modConfigDirectory, but they really mean source and destination. Callers may pass other directory pairs, so the names mislead readers. Rename them to describe their role, matching the Forge variant.

Right now migrateLegacyFile resolves the file name against its first argument to get the legacy path and against its second to get the destination. It returns without doing anything when the source is not a regular file or the destination already exists. Otherwise it creates the second directory and tries an atomic move. The names rootConfigDirectory and modConfigDirectory suggest one fixed pair of directories. The method is really a generic "move from here to there", and the Forge copy already had a comment warning that the names were wrong. I am renaming the parameters to legacyDirectory and targetDirectory rather than adding another such comment, because the names should carry that meaning themselves.

This is a pure rename. The local variables, the early-return check and the move logic stay as they are. The only other reference is the createDirectories call, which has to use targetDirectory. The Forge service gets the same rename, and its comment is cut down now that the names say it.

Since behaviour does not change, the existing tests are enough. A test could still pin down the argument order: the file is moved from the first directory into the second, and an existing destination is left untouched.